The view binding classes pass an explicit (ViewGroup)null cast to inflate and import ViewGroup only for that cast. This adds noise across every binding's inflate method. They should read as plain null with the unused import gone, and inflation behaviour must not change.

Right now RatingItemBinding.inflate calls inflater.inflate(R.layout.rating_item, (ViewGroup)null, false). ViewGroup is imported only to write that cast. With a third boolean argument, the call probably resolves without the cast to the same inflate(int, ViewGroup, boolean) overload, since that is likely the only three-argument form taking a layout id. I should confirm no other three-argument overload could make a bare null ambiguous. If none does, the cast adds nothing. The comment already says a null parent with attach false leaves the root detached, and that stays true.

Dropping the cast makes ViewGroup unused in this file, so its import goes too. The same pattern sits in TextButtonsBinding, MiniCardBinding, EditButtonsBinding and probably other bindings, so I'll clean them all together for consistency. The id-tracking lookup logic stays untouched. A test only needs to confirm each binding still compiles and that inflate returns a root with no parent.